Image loading tasks only get their Context later, when the shared bitmap cache starts them. That forces the cache to keep its own Context just to pass it along. Each task should carry what it needs for its whole life, so the cache stays a plain cache of drawables.

Right now ImageLoadTask has a mutable context field that is assigned in start(BitmapCache, Context). BitmapCache stores context.getApplicationContext() in its constructor only so getDrawable can pass it to task.start. That is awkward coupling: the singleton cache holds a Context it never really uses, and a task's context stays null until start runs. The constructor already takes the ImageView, so I can take view.getContext().getApplicationContext() there and make the field final. Using the application context, not the view's own context, avoids holding an Activity alive through a background task.

start then needs only the cache, and BitmapCache can drop its context field. Its constructor still takes a Context, so callers of the singleton probably need no change, but other callers of start still need a look. A test should check that a task created from a view and started through getDrawable loads the asset, and that a cache hit never starts the task.